The add-outlet screen's view model has fallen behind the rest of the app. It no longer builds against the current outlet, image and bitmap-rotation APIs, and Hilt cannot inject it. Picking a city or regency only stores the address list; the matching kota is not applied to the form. After saving, the user gets no clear confirmation when the background upload fails, even though the outlet is already stored on the device. I want the screen to compile and inject again and to fill in kota from the selection. Any finished upload should tell the user the outlet is saved locally. Validation must still run before kota is refreshed and before anything is saved.

Right now `addBp` builds a `Bp` with the old lowercase field names: `name`, `fullname`, `taxlocation`, `isactive`, `prclvlid`, `saletaxed`, `createdat`, and so on. It also sets a string `uploaded = "0"` and a hard-coded `bizpartnrtypid = "14"`. The model now uses `cmpName` for the company and `name` for the owner. The coordinate goes into `coordinate`, the flags are camel-cased, and `isUploaded` is a Boolean. So I map `namaPerusahaan` to `cmpName` and `namaPemilik` to `name`. The lat,long string keeps the same shape and stays null when no coordinate is selected. The partner-type field goes away because the model no longer has it. The same kind of drift affects `ImageBp`, whose caption field is now `remark`, and `BitmapHandler.rotateBitmap`, whose parameter is now `degree`.

The class carries `@Inject` but has no `@HiltViewModel`, so Hilt won't provide it the way it already provides `MainViewModel`. I add the annotation. `SettingUmumViewModel` gets the same fix alongside this one.

The upload path waits with `op1.result.await()` from `androidx.work`. Then it collects the `WorkInfo` live data with a large inline `when`. In that block ENQUEUED and RUNNING show loading, and BLOCKED and CANCELLED do nothing. SUCCEEDED only reacts to the "sukses", "no_internet" and "failed" status strings, and FAILED has no success branch at all. So a failed upload shows a bare error, a no-internet notice or nothing, even though the row is already saved locally. I move that logic into a collector class that takes the view model and the built `bp`. The other view models use the same style: `PostUsrSetCollector`, `DownloadUsrSetCollector` and the load-data collectors. The new rule is that a finished upload, failed or not, reports the outlet as stored locally. Because those helpers live outside the class, they need `internal` access. That covers `getBpByPhoneUseCase`, `getBpByCodeUseCase`, `cityRepository`, `regencyRepository` and `validateInput`.

For the enqueue wait, I drop the `await` extension rather than keep a dependency on it. It probably isn't on the classpath anymore. I suspend with `suspendCancellableCoroutine` on the operation's `ListenableFuture` instead. The future is cast to `ListenableFuture<Any?>` so one runnable and one cancel handler can serve any future. The listener runs inline, and cancelling the coroutine should cancel the future. I still need to confirm that the runnable resumes with the exception when the future fails, so an enqueue error isn't swallowed.

`onClickSimpan` now just delegates to `performSimpan(isRefresh)`. The ordering it used to spell out inline still has to hold there. `validateInput` runs first and returns early if the input is invalid. `refreshKota` runs only when `isRefresh` is set and validation has passed, and only then does `addBp` run. Otherwise kota could be overwritten for input that gets rejected. The city setter and `setRegencyBC3` now also call `applyKota` and `applyRegency` after updating `bpAddr`. An empty or partially filled address list has to be handled there without throwing.

Tests should pin down the `Bp` mapping. That means `cmpName`/`name` are not swapped, the coordinate string is right or null, `isUploaded` is false, and `srepId` and the created/updated ids fall back to -1 when missing. They should also check that an invalid form never reaches `refreshKota` or `addBp`. For the collector, they should check that ENQUEUED and RUNNING emit loading and that SUCCEEDED and FAILED both produce the stored-locally outcome. Finally, selecting a city or regency should update kota in state.